Two WebView screens, the integral task page and the following page, each carry their own copy of the same link-handling rule. Links on the first page's scheme, host and port load in place, next to the bb JavaScript bridge, and links to any other site open in the external browser. The copies could drift apart. The rule should live in one shared place so both screens behave the same way.

Today both IntegralTaskFragment and FollowingActivity parse mFirstUrl and the clicked url in shouldOverrideUrlLoading. If the page host is non-null, the hosts match case-insensitively, and the schemes and ports match, they call view.loadUrl. Otherwise they start an ACTION_VIEW intent and print the stack trace of any ActivityNotFoundException. Both then return true. The logic is duplicated, so a later fix to one copy could easily miss the other. I'll move it into a static method on GetWebUrlHelper that takes the WebView, the page url and the target url.

A static helper has no fragment or activity to call startActivity on, so it has to use view.getContext(). That context is probably an Activity here, but that is worth a check, because a non-activity context would need FLAG_ACTIVITY_NEW_TASK. Both callers keep returning true. Both also drop the imports they no longer use, while FollowingActivity keeps its Intent import for other uses. A test should pin down several cases: same origin loads in place; different host, different scheme or different port goes external; mixed-case hosts still match; and a null page host always goes external.